The thumbnail tests reach several screens by setting internal fields and hand-built extras instead of doing what a user does. The colour-background test sets `profile` and `colorHex` on SelectImageActivity and runs its ImageLoadTask directly. The poster test builds a PosterActivity intent with guessed "profile", "hex" and "ratio" extras. If the real colour dialog or the cover-size button stops passing the right values, these tests still pass. I want them driven through the actual UI: pick a colour in the dialog, press the cover-size button. I also want coverage that the sticker/greetings crop returns the picture at the editor's ratio.

Today pickedColourOpensTheCropWithThatBackground builds a SelectImageActivity and assigns `profile = "Color"` and `colorHex = "ffff0000"` directly. It then instantiates the inner ImageLoadTask and calls doInBackground and onPostExecute by hand. posterSavesTemplateAndPicture does the same kind of thing one level up: it invents the PosterActivity intent with "profile", "hex" and "ratio" extras. Both tests assume they know what the real screen would send. Neither exercises the btn_color click, the ColorPickerDialog, or the btn_coverSize click. So the path a user takes is untested, and the poster test could keep passing on extras the app never produces.

I'll write a helper, backgroundOfColour, that reproduces the user's steps. It builds the activity, clicks btn_color and fetches the dialog through ShadowDialog.getLatestDialog(). It then sets the colour on the dialog's pickerView and clicks the confirm control. That control is the second child of the picker's parent, which is awkward but probably the only handle the dialog offers without changing app code. The image loading is asynchronous once it goes through the real path, so the helper has to await() until peekNextStartedActivity is non-null rather than assume immediate completion. The colour test then only checks that the next activity is CropActivity and that CropActivity.currentBitmap's corner pixel is red.

The poster test reuses the same helper. It has to clear the started-activity queue first, because picking the colour already launched the crop screen. After that it clicks btn_coverSize and takes whatever intent the activity really fires. That means the poster receives genuine extras, including whatever ratio the size button chooses, and the rest of that test is unchanged. One edge case is whether btn_coverSize goes straight to PosterActivity or through another dialog. I still need to check that in SelectImageActivity. If it does show a dialog, getNextStartedActivity would return null and the test would fail loudly, which at least is honest.

Separately, I want a test for CropActivityTwo in the sticker/greetings mode. It should seed CustomPhotoFrameEditorActivity.overlayBitmap with a 300×100 bitmap and launch CropActivityTwo with "value" "sticker" and "type" "greetings". Pressing done should give RESULT_OK and a resultBitmap of about 100×100, with a tolerance of 1 for rounding. That pins down that the crop honours the editor's ratio, which for this source is square, rather than returning the full wide image.

The only new import is ColorPickerDialog. The test relies on pickerView being reachable from the test package and on the confirm view's position staying fixed. I'll keep those assumptions confined to the helper so only one place breaks if the dialog layout changes.